trimString shortens strings that already fit: a string of exactly the given length, or one or two characters shorter, still gets "..." appended and can end up longer than it was. With the word-boundary option it also fails when no space follows index length - 3. Strings that fit should come back unchanged, and the no-space case should still return a trimmed string.

Right now trimString cuts whenever output.length() > length - 3. So with length 10, an 8-character string becomes its first 7 characters plus "...", which is 10 characters and longer than the input. Such a string fits and should be returned as is, so the threshold should be output.length() > length. The second problem is in the a == true branch. indexOf(" ", length - 3) returns -1 when no space lies at or after that index, and inserting at -1 probably throws instead of returning anything. The simplest fallback is the non-word cut at length - 3. That keeps the result at exactly length and matches the false branch, rather than giving up on trimming altogether.

The same method exists in RestaurantRecyclerAdapter and needs the identical fix and Javadoc update. Other adapters probably carry copies too and still need a look. Tests should pin four cases for both flags: a string of exactly length comes back unchanged, a string of length + 1 is cut, "fresh tuna steak" with 10 gives "fresh tuna..." with true and "fresh t..." with false, and a long string with no space past length - 3 gives its first length - 3 characters plus "...".